The custom rich-text input used for comments and mentions calls several helpers by short, unclear names: a logging call, a screen-width lookup, and the colour setter on the mention span. These no longer line up with the descriptive utility and span API the rest of the comment input feature now uses, so the editor and its callers do not fit together cleanly. Move the editor onto the same readable helper calls. Emoji and image parsing, the scaling of wide images, mention colouring, and the text and HTML it returns must all behave as they do today.

The editor does three jobs. It parses emoji and inline image tags, loading each through Glide into a span. It scales any image whose intrinsic width is positive and greater than the screen width down to that width while keeping the aspect ratio. It also builds ATClickSpan mention spans tinted with common_colorPrimary. Today it logs through LogUtils.l, reads the screen width through ScreenUtils.i(), and tints mentions with setColor. These names tell a reader nothing. The surrounding dialog code is also moving to descriptive calls such as FileUtils.isFileExists and ThreadUtils.runOnUiThread, so the editor should match.

I will change call sites only, not behaviour. Logging goes through LogUtils.d, the width check and clamp use ScreenUtils.getScreenWidth(), and the mention span is tinted with setTextColor. I could wrap these in local helpers inside the class, but that would add a layer over already-named utilities and leave two vocabularies in the codebase. Calling the named API directly is simpler. I still need to check that ATClickSpan exposes setTextColor and that getScreenWidth returns the same pixel width the old call did. If it does not, the 2000x1000 to 1000x500 example in the comment stops holding.

In getContent and getHtml I will declare fullText as a nullable String. My guess is that the span loop assigns a result that can be null, but I still need to read the loop bodies. Each function must still hand back a non-null String, so any null has to be resolved before the return. getContent already guards editable with a safe call for the span range, and getHtml reads editable.length directly. I am leaving both of those as they are.

Tests should pin down a few things. An image wider than the screen comes out exactly at screen width, with height scaled by the same ratio. An image at or below screen width is untouched. Mention spans still carry the primary colour. getContent and getHtml return the same strings as before, both for plain text and for text with mentions. The comment dialog calls getContent when it sends, so that path should also be checked once the other files compile against this editor.